The tablet-only screens (HomeActivity, ArticleDetailPage and related ones) are being folded out of the `view.tabactivity` package into `view.activities`. The utility list still points at the old location. It needs to point at the new one so the app builds and tablet taps still open the right screen.

On tablets, `UtilityAdapter` currently casts `activity` to `com.zallerio.basecode.view.tabactivity.HomeActivity` and calls `reLoadHomePage("UtilityFragment", assetUrl)`. For the detail path it builds an intent for `tabactivity.ArticleDetailPage` with `assestModel` and `setUpModel`, then calls `startActivityForResult` with 5333. Those classes now live under `com.zallerio.basecode.view.activities`, so these fully qualified references have to follow.

I'm keeping this a mechanical rename and leaving the `AppController.isTablet` branches in place. The phone branch uses an unqualified `HomeActivity`, and I still need to check which class that import resolves to before collapsing the two branches into one. The same rename applies in several other places:
- `CurrentWeatherView` and `Weather7dayView`
- `HorizontalSliderAdapter`, for `NativePlayerActivity`
- `HeadlineWithPreviewAdapter`, which also moves to `com.zallerio.basecode.adapter`
- `LiveStreamVideoActivity`
- `AppManNotificationFragment`, where the comment now says phones and tablets share one HomeActivity

A tablet test should check two things. Tapping a utility item must reload the home page with the "UtilityFragment" tag and the URL, without a ClassCastException. The detail path must launch `ArticleDetailPage` with both extras and request code 5333.